Searching for an app by name gives poor or empty results when the typed query has leading or trailing spaces, which is common from keyboards and pasted text. The search should ignore surrounding whitespace, so " Signal " finds the same apps as "Signal" in every source.

Today AppNameMatcher.search passes the raw query straight to each source loader, for example FdroidAllAppsLoader for F-Droid and IzzyOnDroid, and probably the same way for RuStore and Aprel. A stray space at either end reaches every loader. It likely breaks substring or prefix matching and the ranking that follows. The fix belongs at this single entry point, not in each loader. Trimming once covers every source and the ranking alike. Rather than rename the parameter and touch every use, I shadow it with a trimmed local val query at the top of the flow. I add NAME_SHADOWING to the existing suppression and note the trimming in the KDoc.

One edge case is a query that is only whitespace. It becomes empty, and what the sources do with an empty query still needs a look. Callers that guard against blank input elsewhere may need the same treatment. A test should check that a padded query reaches the loaders trimmed and gives the same results as the unpadded one.